The view-binding classes for screens like the weight record screen wire their click handlers through a debounce listener from the `o` package. They should use Butter Knife's own `DebouncingOnClickListener`, so every binding relies on the library's standard debounced-click class rather than a separate local copy.

In WeightRecordActivity_ViewBinding, both date buttons (button_start_date_weight and button_end_date_weight) get an anonymous subclass of `o.DebouncedClickListener`. Each overrides `doClick(View)` and forwards to `target.onViewClicked(clickedView)`, so the activity can tell the buttons apart by the view it receives. The binding already implements `butterknife.Unbinder`, so using Butter Knife's `butterknife.internal.DebouncingOnClickListener` fits. That class exposes the same abstract `doClick(View)`, so the anonymous bodies stay as they are and only the import and the two `new` expressions change.

I considered keeping the local class and having it delegate to the library one, but swapping it at each call site is simpler and keeps the binding classes alike. The same swap is needed in the other `_ViewBinding` classes: TemplateHabitTargetDetail, ExerciseCustomizeTarget, DietCustomizeTarget, MedicationTime, WellnessMedicationAdd, PrescriptionDetail, LeaderboardGame, ConnectDoctor and SleepTrackerTarget. LeaderboardGame also has a comment naming the old class that needs updating. SleepTrackerTarget imports `CustomLoadingLayout` from `o`, while other bindings use `common.CustomLoadingLayout`, so that import probably needs fixing at the same time. I still need to check whether anything else references `o.DebouncedClickListener` before it can go. A test should confirm that a click on each date button still reaches `onViewClicked` with the correct view, and that a rapid second click is swallowed.